In CreateQRCodeActivity, several local variables have names that say the wrong thing. The BaseBizAppLike instance used to build the treaty URL is called "insterface", which is misspelled and does not say what it holds. In both interest-warning dialogs, the CommonDialogBuilder is stored in a variable called "dialog", though it is a builder and the real dialog only appears after create(). The names should match what the variables hold, so readers do not mistake a builder for a shown dialog. Behaviour, dialog text and navigation must stay exactly the same.

When tv_append_treaty or iv_append_treaty is tapped, the activity gets BaseBizAppLike.getInstance(), stores it in a var named "insterface", and adds getH5Server() to QRCodeConfig.getTreatyUrlPath() to build the URL for InputTreatyActivity. The name reads like a typo of "interface" and hides that this is the app-like singleton. I'm renaming it to "appLike", after its type. The getH5Server() call and the URL it builds stay as they are.

Two methods build warning dialogs the same way. One is for the ban on excessive-interest loans ("平台严禁超利贷"). It has only a "重新修改" positive button, and it reports through saveSuperInterestLimitInfo(). The other is for going over a 24% annual rate ("超过24%年利率"). It has "自愿接受" and "重新修改". Each stores a CommonDialog.CommonDialogBuilder in a val named "dialog", calls its setters, and only at the end calls dialog.create().show(). That last line reads as if a dialog creates itself, and someone could easily try to call dismiss or other dialog methods on the builder. Naming it "builder" makes clear that the dialog is made by create(). I'm keeping the separate setter calls rather than switching to an apply block like the one in CareerTypeSelectActivity, where the built dialog really is named "dialog". A structural change could shift the order of the calls or what gets shown, and all I want here is clearer names.

There are a few things to watch for. The listener objects are anonymous inner classes, and they refer to mContext, totalInterest and this@CreateQRCodeActivity, not to the local variable. So renaming it cannot change what the callbacks capture. I'll still check that nothing inside onPosClick or onNegClick uses "dialog" by name, because in that case a rename would either fail to compile or silently pick up another symbol. The request codes REQ_CODE_INPUT_TOTAL_INTEREST and REQ_CODE_INPUT_SIGNATURE_PAY_TYPE, and the extras passed to InputTotalInterestActivity, stay the same.

Nothing outside these method bodies should need to change, because every renamed identifier is a local variable. Other files are getting similar clean-up; in CareerTypeSelectActivity, "desc" becomes "title" because it holds the dialog title. None of that affects this file's public surface.

Since this is only a rename, the tests should confirm that nothing changed. Tapping the append-treaty views should still start InputTreatyActivity with "url" set to the H5 server plus the treaty path, and with the treaty-param extra. The excessive-interest dialog should still show its title, its one button, and its message span. Its button should still start InputTotalInterestActivity for REQ_CODE_INPUT_TOTAL_INTEREST, and saveSuperInterestLimitInfo should still be called. In the 24% dialog, the negative button should still go to InputTotalInterestActivity with the "total_interest" extra.